When a pushed message reaches TaobaoIntentService without a "text" field in its JSON body, as with a door-lock alert that carries only "title" and "ticker", the user should still get a notification showing the title. A regression test should pin this down.

The test class drives `service.onMessage(service, intent)` with an intent carrying an "id" and a JSON "body", then reads the posted notifications back through Robolectric's shadow `NotificationManager`. The existing tests probably send bodies that include all the usual keys. A message with only "title" and "ticker" is a real case, since a door-lock alert has nothing more to say. That is the case I want covered. Whether the current parsing fails or drops the notification when "text" is missing still needs a look in the service itself.

Only the test class changes. I'm adding a case with id "m2" and body {"title":"门锁","ticker":"门锁"}. It asserts that the first posted notification's content title is "门锁". I check the title rather than the text because the title is what the message supplies, and the point is that a notification appears at all. The test needs no login or saved scene, unlike the scene-based tests that follow it, which keeps it isolated to message handling.